The app does not compile: adapters, activities and view-binding classes look up views through `R.ViewIds.*`. No such class exists among Android's generated resources, which put view IDs under `R.id`. Every view lookup should use the standard IDs so the project builds and the list items bind their data again.

In `AccountBillChatAdapter.convert`, the percentage, category title and formatted amount are set on `R.ViewIds.tv_pct`, `tv_title` and `tv_money`. The `MoneyProportionView` and the Glide target `ImageView` are fetched with `R.ViewIds.view_line` and `R.ViewIds.iv_image`. Android only generates `R.id` for view IDs, so these references cannot resolve. The same wrong prefix runs through `UserAccountAdapter`, `BookkeepHomeAdapter`, `UserAccountTypeAdapter`, `RecordMoneyAdapter`, `UserGuideActivity_ViewBinding` and `UserAccountTypeActivity`. In that activity it appears in `@BindView`, in `findViewById` calls and in a `switch` case label.

I could add some `ViewIds` alias class, but that fights the resource system, and a `switch` label needs a compile-time constant anyway. The fix is a mechanical rename to `R.id` with the same ID names. It leaves `R.mipmap`, `R.layout` and `R.drawable` alone, and the binding logic stays untouched. I still need to search the rest of the project for leftover `R.ViewIds` uses. A clean build is the real test, plus checking that rows show their text and images.